The Robolectric tests that host Compose content in the session's activity and then tap on it depend on a fixed 100 ms wait so that a second content can recompose before the test reads semantics or taps. That wait is a timing guess. It makes the tests slower and more fragile than they need to be. Each hosted content should be composed and readable right after setting it, with no arbitrary delay.

Today hostAndClick calls the activity's setContent, which probably reuses the ComposeView already in the content frame on the second and later calls. New content in an existing composition only shows up after a recomposition on the next frame. That is why the code advances the main looper by 100 ms with idleFor before it walks the root's semanticsOwner. If I put a new ComposeView into the activity through setContentView on each call, the view composes its content as soon as it is attached. A plain idle() of the main looper should then be enough, and I can drop the Duration and ComponentActivity/setContent imports. I prefer this to tuning the delay, because a shorter delay stays a guess and a longer one only slows things down. The existing lookup still works: the content frame's first child is the ComposeView, and that view's first child is the ViewRootForTest.

The show helper in KitExample has the same pattern and gets the same treatment. There, one call that hosted the container's composable directly is probably easier to keep stable once it is wrapped in a Box. The tests should check that the labelled button is found and clicked on every call, including the second and later ones, without any clock advance.